The view-binding classes for the menu screens, including the server selector, payment and spawn selector screens, call the view-binding helper utilities through one-letter method names. Their click listeners also override a one-letter method. It is hard to tell which call looks up a required view, which casts it, which does both and which builds a list. That makes the binding code slow to review and easy to get wrong. These call sites should read with the helpers' descriptive names so each binding's intent is obvious. Runtime behaviour must not change: the same fields, the same views and the same click handlers.

Right now the ServerSelectorMenuActivity binding constructor fills `backgroundVideo`, `serverSlotsLayoutT`, `serverSlotsLayout3`, `serverSlotsScroll3` and `changeServerButton`. It also builds `whiteGradientViews` from the header and help text views. Every one of these goes through `butterknife.internal.Utils` methods named `b`, `c`, `d` and `e`. The two listener classes, `ChangeServersClickListener` and `BackClickListener`, override a method called `a(View)` that forwards to `clickChangeServers` or `clickBackButton`. The code works, but the names say nothing about what they do.

The calls themselves show what each letter means. `c` takes the source, an id and a description string and returns a bare `View`, so it is the required-view lookup. `b` takes that view, the id, the description and a target class, so it is the checked cast. `d` takes the source, id, description and class in one call, so it is lookup plus cast. `e` wraps an array of views into the list field. I will map them to `findRequiredView`, `castView`, `findRequiredViewAsType` and `listFilteringNull`, and rename the listener hook to `doClick`. These are the names the binding library uses for those roles, so the generated-style code becomes readable without adding any wrapper.

I am renaming the call sites rather than adding local helper methods or thin aliases inside each binding class. Aliases would leave two names for the same thing and would not help the other binding classes. SelectPaymentActivity, SpawnSelectorMenuActivity and NewServerSelectorMenuActivity use exactly the same letter pattern, so they get the same treatment together. NewServerSelectorMenuActivity splits the lookup and the cast into separate statements through a `view` local. That form still maps cleanly, with `c` becoming `findRequiredView` and `b` becoming `castView`.

The `@Override` on `doClick` is the part that can break compilation. The base listener class that these inner classes extend must declare `doClick(View)` as well, or the annotation fails. Likewise, `butterknife.internal.Utils` must actually expose the four descriptive names with matching signatures. I still need to check both declarations and rename them to match. If the one-letter versions are kept alongside for some reason, the overrides in listeners I miss would silently stop being called. So I will search the whole project for remaining `Utils.b(`, `Utils.c(`, `Utils.d(`, `Utils.e(` and `a(View` overrides on those listeners, not just the files I know about.

The edge cases are about keeping behaviour exactly the same. The description strings, such as "field 'changeServerButton' and method 'clickChangeServers'", and the resource ids must stay byte-for-byte identical, because they probably feed the error message when a view is missing. The order of statements stays the same. `changeServerButtonView` and `backButtonView` are still assigned before the listeners are attached, so unbinding keeps working. The two-element array for `whiteGradientViews` keeps the header first and the help text second.

To verify, the project has to build with no leftover references to the old names. A binding test per screen should inflate the layout, run the binding, and assert that each annotated field is non-null and of the expected type. It should also check that `whiteGradientViews` has the header and help views in order. Then it should perform clicks on the favorite and back buttons and confirm that `clickChangeServers` and `clickBackButton` are invoked. A test with a layout missing a required id should still fail with the same descriptive message.